The pull-to-refresh library's base class for supplying header and footer loading layouts has been renamed from LoadingLayoutFactory to LoadingLayoutCreator. The device list's header factory still extends the old name and no longer compiles. It should build against the current library again with unchanged behaviour.

PullToRefreshHeaderFactory extends LoadingLayoutFactory and, per its doc comment, ignores footer and orientation so that every loading layout, header or footer, comes out the same. The library's base class is now LoadingLayoutCreator, so both the import and the supertype here point at a type that no longer resolves. The least disruptive fix is to switch the import and the superclass to LoadingLayoutCreator and keep this class's own name, since other code probably constructs PullToRefreshHeaderFactory by name. I don't plan a typealias or a wrapper to keep the old name alive; the rename is meant to replace it.

I still need to check that LoadingLayoutCreator keeps the same abstract method signature and a no-arg constructor. If it does, the existing override stays valid. If it doesn't, the override has to follow the new signature. A search for any other LoadingLayoutFactory references in the project is also worthwhile. A test should assert that the creator returns a PullToRefreshHeader for both header and footer requests.